The settings screen no longer builds. It calls dialog, ads, preference, fragment and action-bar APIs through short, unclear names such as `k2.a_2.k_2`, `r0.a_2`, `n3.b_2`, `h3.f_2`, `K()` and `T()`. None of these match the public APIs of the libraries the app depends on. Some calls into the shared utility helper also use method names that no longer exist.

The screen should compile against the real library and project APIs and keep working exactly as it does now: the same dialogs, buttons, ad gating, fragment setup and contact actions. The goal is to make the build pass, not to change anything the user sees.

Today the settings activity builds every dialog through `k2.a_2.k_2`, a builder driven by one-letter methods. `f` receives a style enum, `h` a view, `n` and `k` strings, `a` a label with two ints, two enums and a listener, and `o` ends the chain. The account preferences field is typed `r0.a_2`. The ads callback takes `n3.b_2`. Ads are set up with `MobileAds.a`, an `h3.f_2` request and `bannerAd3.b`. The preference fragment is attached through `K().l().p(...).h()`, and the action bar is fetched with `T()` and toggled with `m(true)`. None of these resolve, so the file fails to compile.

I can map each call from its arguments and its position in the chain. The builder is the alert-dialog library the sibling activities are being converted to:
- `f` becomes `setDialogStyle`, `h` becomes `setHeaderView`.
- `n` becomes `setTitle`, `k` becomes `setMessage`.
- the six-argument `a` becomes `addButton`, and `o` becomes `show`.

The fragment chain is the support fragment manager's `beginTransaction`, `replace` and `commit`. The action-bar call is `getSupportActionBar` plus `setDisplayHomeAsUpEnabled`. On the ads side, initialize, build and load map to the AdMob names, and `n3.b_2` is `InitializationStatus`. The colour picker's `u()` is its `show()`.

One option is a small in-project wrapper that keeps the short names alive. Another is the `AlertDialogHelper` style another activity used. I am rejecting both and calling the library directly, the same way the sibling activities are being converted. That keeps one dialog idiom across the app. The account field only ever calls `getString`, so plain `SharedPreferences` is enough. The ad types can stay fully qualified because only a couple of lines need them.

Behaviour must not drift, so I keep these as they are:
- the `savedInstanceState == null` guard, so recreation never adds a second fragment
- the null check on the action bar
- the `-1, -1` colour arguments on every button
- the button styles (`DEFAULT` for OK and Cancel, `POSITIVE` for the premium action) and `JUSTIFIED` alignment

The premium dialog picks both its label and its listener from the account value under `"d"`. The explicit `DialogInterface.OnClickListener` casts in that ternary stay, so overload resolution on `addButton` is unchanged. The `DRNAME` extra is still passed through `Objects.requireNonNull`, so a missing extra still throws as it does today. I am not touching that here.

Other code has to line up with this. `UtilityActivity` must expose `sendEmail`, `shareViaWhatsApp` and `getEncryptedPrefs` in place of `sendMail`, `sendWhatsappMessage` and `getAccountPrefs`. I still need to confirm that `getEncryptedPrefs` returns something assignable to `SharedPreferences`. `RegisterationActivity` is being imported from `com.jalnelor.wasfa.a` instead of `com.jalnelor.wasfa.activities`, and I need to check that the class really lives in that package. I also need to confirm that `AmbilWarnaDialog` has a public `show()`. The other activities using the same builder and `r0.a_2`-style fields need the same treatment, or the module still will not build.

A clean compile is the first check. Beyond that, tests should cover the following:
- Launching settings with `DRNAME` set to "not Registered" loads the banner; any other value leaves `adView3` `GONE`.
- The reset confirmation shows the tip title, the reset message and a single OK button.
- The premium dialog shows two buttons. The first reads "Register Now" or "Contact Developer" depending on the stored value, and it opens registration or the contact dialog to match.
- Recreating the activity leaves exactly one preference fragment in `R.id.settings`.
- Home-as-up is enabled whenever there is an action bar.